The login screen's "remember" check boxes, on and off in highlighted and plain styles, do not reliably appear. The loader stores the four checkbox sprites somewhere other than where the login screen reads three of them. Each sprite should end up where the login screen looks for it.

Right now the loader decides whether to load the "checkbox" group by testing whether CheckboxIcons.rememberOnA is null. If SpriteFactory.createAll returns at least four sprites, it stores indices 0 to 3 as on-A, off-A, on-B and off-B, all in CheckboxIcons. The login screen reads on-A, off-A and off-B from other holder classes and reads only on-B from CheckboxIcons. So three of the sprites are written to fields the drawing code never reads.

I could point the readers back at CheckboxIcons. I would rather move each field to the class that is already read from, so the readers stay as they are. The null guard has to test on-A in its new home, otherwise the group is reloaded on every pass. With fewer than four sprites, nothing is assigned, as before. I also remove the old fields from CheckboxIcons so that any stale reference fails to compile. A test should check that, after loading, each of the four locations holds boxes[0] through boxes[3] in order, and that a second call does not reload the group.